On the order checkout screen, a failed network request goes nowhere. When loading the goods list, order config, address list, one address, or submitting the order fails, the presenter swallows the error and the screen hears nothing. The user sees no message and may be left waiting on a spinner or a half-filled page. A failure should reach the screen the same way a server refusal does, carrying the error's message, so the screen can tell the user what went wrong. The cart checkout, shopping cart and payment screens have the same gap and should behave the same way.

Each request in this presenter subscribes with an ApiSubscriber. The result goes to the view in onNext, guarded by getV() != null because the screen can be gone by the time the reply arrives. Every onFail is empty, and the onNext comment even says a failure never reaches the view. So getShopListResult, getOrderConfigResult, getAddressListResult, getSubmitOrderResult and getAddressResult only ever see server replies. A timeout or parse error leaves the screen with no feedback and no chance to reset its state.

I could add a separate error callback to the activity for each request. But the screen probably already has a refusal path in each result method: check the code, otherwise show the message. PayActivity's getPayOrderWXResult is still empty and lacks a "200".equals(bean.getCode()) check. Reusing that path keeps one branch per result. So in onFail I build an empty bean of the matching type, set its message from error.getMessage(), and pass it to the same view method. A fresh bean has no code set, so a "200" check treats it as a refusal. For getShopListResult and getSubmitOrderResult I also pass the same extra arguments the success path passes (spuPosition, expressPosition, type, and messageName, messageNumber), so the screen can match the failure to the right row or form. The onNext comment about failures no longer holds, so I trim it.

Edge cases. onFail keeps the same getV() != null guard, since a detached screen must not be called. Each result method in OrderJieSuanActivity needs a look: it should check the code before it reads any data, because a failed bean has empty data fields and reading them first could crash or show blanks. error.getMessage() may be null, and how the screen shows that still needs a check. The same treatment goes into the sibling presenters, the cart checkout, shopping cart and payment ones, so failures behave the same across the flow. PayActivity's WeChat result also gets the code check it currently lacks.

A test should drive each request into onFail with a NetError. It should check that the matching view method gets a bean whose message equals the error's message and whose code is not "200", with the extra arguments passed through unchanged. A second case should check that nothing is called when getV() returns null.